In RoundRectLayout, the corner-radius setter takes a parameter named `dpi`. That suggests callers pass a density value, but the number is stored as the radius itself. The `draw` method also keeps its save token in a vague local called `count`. The names should say what the values are, so callers pass the right thing. Behaviour must not change.

The `draw` method saves the canvas and keeps the returned token in `count`. It rebuilds the clip path when width, height, radius or round mode changed, calls `super.draw`, and then restores with `restoreToCount(count)`. `setCornerRadius(int dpi)` assigns the argument straight to `cornerRadius` and does not invalidate, as its doc says. The name `dpi` is misleading, because nothing converts it. A reader might think the method scales by density, or might pass a density value. `count` does not say it is the save-level token that `restoreToCount` needs.

I'll rename the parameter to `radius` and the local to `saveCount`. I could add real dp-to-pixel conversion instead, but that changes what existing callers get, so I'm only renaming. Whatever unit `cornerRadius` uses in the clip-path code stays as it is. The public signature keeps `int`, so callers still compile. Both uses of the local get renamed together. No test should see a difference.